Several test classes each keep their own copy of the same small helpers: reading a view's text, laying out a RecyclerView, and picking a country on the sign-in screen. The copies drift, for example in the screen height used for layout. One shared set is wanted so every test behaves the same and new tests can reuse it.

TripTest has a private layOut that measures and lays out the list at 1080 by 20000, and it carries its own text helpers for an Activity and a Dialog. HomeTest and RentalOutstationTest have near-identical copies, but they lay lists out at 1920 high. SignInTest has a private pickCountry that does the same 1920-high layout inline. Because the common base class is JobTest, I move text (for Activity, View and Dialog), a layout that returns the list, and pickCountry into it as protected statics. I also add a country field that launch uses to pick a country when it is set. The shared layout uses the tall 20000 height, so rows further down the list exist in every test.

In TripTest I delete layOut and the text helpers and call layout. Overloads must still resolve: TripTest's Activity and Dialog callers now bind to the inherited versions, and HomeTest's private View overload goes away too. The unused imports in each class also need cleaning. Switching HomeTest, RentalOutstationTest and pickCountry from 1920 to 20000 lays out more rows. That should only help lookups, but any assertion that depends on which rows are visible still needs a look. The existing trip, home, rental and sign-in tests should pass as before.